Call sites in PlaylistSetting no longer match PlaylistRoutes.activatePlaylists or the PlaylistActivationRequest constructor, because their parameter names have changed. Toggling playlists should compile and behave exactly as it does now, using the current names for request, scope and callbacks.

The presenter builds PlaylistActivationRequest with a playlists argument and calls PlaylistRoutes.activatePlaylists with scope, onSuccess and onFail. The route helpers across the project are moving to one vocabulary: coroutineScope, success and error, with other renames where they apply. The request class now takes playlistUuids. These named arguments therefore no longer resolve. The same kind of fix is needed in ScanQrCode, CreateHabitPresenter, the quote category presenter and BiometricsLoginImpl, and probably in other callers that still need a look. I keep named arguments rather than dropping to positional ones, because the names guard against swapping the two lambdas.

I change only the names, not the values. The view's lifecycleScope still drives cancellation. onSuccess(it) is still the success handler, and the makeErrorHandler("Toggle Playlist") wrapper around onFail is still the error handler. The positional request argument stays second, after the named scope argument. That ordering is allowed in Kotlin only while the argument sits in its declared position. A compile check, plus a test that success and error each reach the right presenter method, is enough.